Pulling up to load more on the handover (交底) list page shows the wrong rows at the end of the list. When the total is not a multiple of 50, the last load repeats rows from earlier instead of showing the remaining ones. When the total is a multiple of 50, it asks for an empty page. When the total is under 50, it loads the first page a second time for no reason. Each pull-up should add the next rows in order, with no repeats and no gaps. Once every row is listed, only the "没有更多数据加载" toast should appear.

Right now onLoad increments initPageNum before it checks anything. When initPageNum * initPageSize is greater than total, or data already holds total rows, it rewrites the request while initPageSize is still 50. It sets initPageNum to total / 50 + 1 and initPageSize to the remainder, and only on a later call, with the size no longer 50, does it show the toast. The trouble is that the server probably computes its offset from page and size together. Page 2 with size 8 then starts at row 8, not row 50, so the "last page" repeats early rows. For example, with total 58 the list gets rows 8 to 15 a second time and never shows rows 50 to 57. A total of 100 produces page 3 with size 0. A total of 30 re-requests page 1 with size 30, and initData's replace flag (initPageSize < 50 && initPageNum == 1) has to clear the list to hide the duplicate. Even the toast path leaves initPageNum advanced.

The fix is to stop shrinking the page at all. I keep initPageSize at 50 for every request. When data.size() is at least total, I show the toast and return without touching initPageNum. Otherwise I increment the page and request it. A short final page comes back short on its own, and I expect the server to handle that. Because page 1 is never refetched with a smaller size, the replace flag and the data.clear() in the UI-thread runnable have no remaining purpose, so I remove them and keep the plain append. I also update the field comment, since initPageSize no longer changes. Nothing in onLoad writes to initPageSize any more, but I still need to check how the refresh path resets data and initPageNum. If it does not clear data, the data.size() >= total check could misfire.

One edge case is a total of zero, or total still at its initial value before any response. Then data.size() >= total holds at once and the toast shows, which is fine. Another is a server whose total grows between loads. The check reads the latest total, so more pages keep loading.

The test should seed enough records to need more than one page, start the list, and pull up repeatedly. It should then assert that every row title is distinct, that the row count equals the total, and that one more pull-up adds nothing.